With no device selected, opening the device action screen crashes. The selected-device lookup throws on a null record, and the availability check throws as well. The screen should instead treat "no device" as empty and offer no setup prompts, so the app keeps running.

Right now getSelectedDevice in SpotDeviceActionManager wraps the provider's record with Optional.of. That call rejects null, so when nothing is selected it throws before any caller can test isPresent or reach its orElse fallback. The callers are already written to handle an empty Optional, so Optional.ofNullable is the right fix. Guarding each caller separately would duplicate what they already do. The fallback path then reaches isAvailable, which SpotActionAvailabilitySupplier uses when no device is selected, and that currently throws "body absent". The checks behind it (location, Bluetooth, permissions) are not in the code, so I return false, meaning those setup prompts read as not needed.

This only holds together if the neighbouring pieces also stop throwing. That covers SpotDeviceCheckFunction, DeviceKeys.keysFor, the device status repository flags, and the launch-promotion flag in FeatureFlags3's values. Each of these gets a neutral answer: false, empty, or no keys. The other flag values in FeatureFlags3 still throw, and whether anything on this path reads them needs a look. A test should select no device and check two things: the lookup returns empty without throwing, and isAvailable is false.